The card expand/collapse animation code calls `ConvertUtils.a(...)` for every size, margin and offset. That one-letter name says nothing about what it does, so the layout arithmetic is hard to read and check. The comments that explain the height sums and the paired expand/collapse amounts repeat the same opaque name. The same conversion appears elsewhere too, for example in the news list spacing and the bar chart sizing. I want callers to use the descriptive `ConvertUtils.dp2px(...)` and the comments to match. Every animation value must stay exactly as it is now.

`CardTransitionRunnable` has two branches: expand and collapse. Both turn every dimension into pixels through `ConvertUtils.a`, from the 62f fallback for `cardHeight` to the 50f-to-80f height animation, the 25f/14f margin animation, the 14f and 12f icon margin shifts, the 20f and 134f `marginEnd` targets, and the 9f translation of the arrow and close icons. The comments explain these sums with the same name. For example, they walk through `contentHeight` as 62 + 100 + 14 = 176 and `endHeight` as 206. A reader has to already know that `a` is a density conversion before any of that makes sense. The name itself is unclear, and the code around it does not make its meaning obvious.

What I want is a rename at every call site to `ConvertUtils.dp2px`, with the same float arguments in the same places. I could add a small local helper in this file instead, but that only hides the unclear name in one spot. The fragment, the show-state task and the bar chart call the same utility, so the descriptive name belongs on `ConvertUtils`, where every caller sees it. I still need to check whether `dp2px` already exists on `ConvertUtils` with identical behaviour or has to be exposed there. If the two differed in rounding, the `Int` results passed to `ValueAnimator.ofInt` and the `.toFloat()` values could shift by a pixel.

The main risk is the pairing the comments describe. Expand adds 14f to the icon `topMargin` and 12f to its `leftMargin`, and collapse subtracts the same amounts. The icons move by -9f and come back to 0. Expand grows the height by 80f minus 50f, and collapse reverses it. Collapse also rebuilds `cardHeight` as the `controlTop` height minus 14f minus (80f − 50f) when it is not yet known. All of these only balance if both branches go through the same conversion. Because the rename is mechanical and touches both branches together, the symmetry holds. The argument values must not move during the edit. That includes the arguments split across lines, such as the `14f` and `50f` calls in the collapse height and the `iconExpandTop`/`iconExpandStart` subtractions.

The comments need the same update, or they will name a call that no longer appears in the code. That covers the fallback note, the illustration of the height sum, the pairing notes on `iconTopAnim` and `iconStartAnim`, the 134f note on `infoTopMarginAnim`, the arrow/close note, and the collapse comment about rebuilding `cardHeight`. Their arithmetic stays correct because the values do not change.

Outside this file, the same rename has to reach `changeShowStateTask`, `NewsFragment` and `BarChartView`. `NewsFragment` also calls `LanguageUtils.a()` to read the app context language, and that should get a readable name, `getAppContextLanguage()`, in the same pass. Some comments in those files use the short form `a(...)` in their arithmetic. I should look at those while I am there, so the naming stays consistent. There are probably other callers in files I have not listed, so I will search the project for any remaining uses before I finish.

A test should check that nothing changes in behaviour. It should assert that `dp2px` gives the same pixel values as the old conversion for the arguments used here (62, 50, 80, 14, 25, 12, 20, 134, 9) at a fixed density. After one expand and one collapse, the `iconBg` top and left margins should be back at their starting values and both icon translations back at 0. When measuring gives zero, `cardHeight` should fall back to `dp2px(62f)`, and the expanded root height should equal `cardHeight` plus the `controlBottom` height plus 14 plus (80 − 50), in pixels.